The conversation detail screen does not build, because its imports point at package paths where the shared classes no longer live. Examples are the event bus, the conversation repository, the recycler, view and image utilities, intents and toasts. The screen should compile against the project's current package layout again, like the other chat screens.

This fragment still imports EventBus from app.events and ConversationRepository from app.feature2. It takes RecyclerUtils from app.ui.recycler, ViewUtils from app.ui.view, and ImageUtils, IntentBuilder and ToastUtils from app.utils. The sibling chat fragments and other screens now resolve these from other places: ConversationRepository from app.repository, RecyclerUtils from app.recycler, the helpers from app.util, and ViewUtils from views. The fix is to point the imports at those locations. I will not add aliases or typealiases in the old packages, which would keep two names alive. EventBus is a special case. I am switching to org.greenrobot.eventbus.EventBus, so I need to check how the fragment calls it, for example register, unregister and post, and whether its subscriber methods need the library's annotations.

Some imports stay as they are, unless compilation flags them: ResultCallback in app.feature2, JsonParser in app.json, and the binding, animation and model imports. Other callers of the old paths may still exist elsewhere and need the same treatment. A successful compile of the module is the real check. If there is a lifecycle test, it should confirm the fragment still receives the events it subscribes to.